The sugar alarm settings screen is out of step with the rest of the alarm code. It still calls the preference store and the in-memory alarm config by names the other alarm screens and the server-config callback no longer use. Toggling a switch such as fast rise or Bluetooth disconnect should update the same in-memory flag that loading the config from the server sets. Today the two paths may disagree, or the screen may not build. Bring this screen in line so that saved switches, stored preferences and live alarm behaviour all agree.

In `SugarAlarmActivity`, `showAlarmConfig` copies each server flag into a switch and into a preference. It writes through `PreferenceStore.PreferenceStoreHolder.INSTANCE.putBoolean(key, value, false)`. The save path builds an `AlarmConfigModel` by reading every key back through `INSTANCE.preferences.getBoolean(key, true)`. After the server answers, it stores the toggled key and sets a matching field on `AlarmConfig`: `vibrateEnabled` for the vibrate key, `fastUpEnabled`, `fastDownEnabled` and `bluetoothDisconnectEnabled` for the others, and `setSoundEnabled` for sound. The probe keys only call `Objects.requireNonNull(AlarmConfig.getInstance())`.

The other alarm code has moved on. `AlarmConfigCallback` is being moved to `putBoolean2` and pairs the flags differently in memory. `shake` goes to `repeatEnabled`, `fastUp` to `vibrateEnabled`, `fastDown` to `lightEnabled`, and `bluetoothDisconnect` presumably to `silentEnabled`. Its own comment describes this pairing. `SugarTartgetActivity` is being moved to the same `putBoolean2`, `prefs` and field names, and `MainActivity` is also being moved to `PreferenceStoreHolder.INSTANCE.prefs`. The old method and field names in this activity therefore probably no longer resolve. Even if they did, a user toggling "fast up" here would set a different in-memory flag than a fresh server load sets. The alarm behaviour would then depend on which path ran last.

The fix is to use the same calls as the callback and the target activity. I will write preferences through `putBoolean2` with the same `false` third argument, and read them through `prefs.getBoolean` with the same `true` defaults. The vibrate key will map to `repeatEnabled`, fast up to `vibrateEnabled`, fast down to `lightEnabled`, and Bluetooth disconnect to `silentEnabled`. I considered adding `fastUpEnabled`-style fields back onto `AlarmConfig`, or keeping `putBoolean` as an alias. That would leave two sets of flags, and whatever consumes `AlarmConfig` probably reads only the names the callback sets. A toggle here would then update fields nothing reads. The names look mismatched next to the keys, but the callback already defines this mapping, and this screen must match it rather than invent its own.

Some things stay the same. The preference key strings do not change, so values users have already stored carry over. The `?1:0` conversion and the "missing means enabled" default also stay. Sound still goes through `setSoundEnabled`. The three probe keys still only check that the singleton exists, because `AlarmConfig` has no field for them. The custom alarm list is still replaced from the response on every save, whichever switch triggered it. The flag set after all switches are filled in `showAlarmConfig` still guards against echo saves from programmatic `setSwitchChecked` calls. I am not touching that ordering.

Beyond this activity, `SugarTartgetActivity` needs a `Holder` to `PreferenceStoreHolder` rename and the same field remapping. `AlarmConfigCallback` moves to `putBoolean2`, and `MainActivity` switches to `getStringOrDecrypt` and `ActivityStack.InstanceHolder`. I should still search the project for remaining uses of `putBoolean`, `.preferences` and the removed `AlarmConfig` field names, so nothing else is left behind.

A test should load a config through `AlarmConfigCallback`, then toggle each switch in this activity and complete the save. For each key, it should assert that the preference holds the new value. It should also assert that the matching `AlarmConfig` field (`repeatEnabled`, `vibrateEnabled`, `lightEnabled`, `silentEnabled`, or the sound setter) equals what the callback would have set for the same server value. It should also check that with empty preferences the outgoing model sends 1 for every flag, and that the probe keys change no `AlarmConfig` state.